In the activities list, when a load returns an empty page, the pull-to-refresh spinner keeps spinning and the loading footer stays on screen. Also, pulling to refresh does not restart paging from the first page. Refresh and load-more should both finish cleanly, even when no new items come back.

Today `onSwipeRefresh` clears `beforeID` and sets `needReload`, then calls `doDownload`, but it leaves `currentPage` alone. After some scrolling, a refresh probably asks for a later page and not the first one. In the download callback, the non-empty branch does its normal update. The empty branch only handles the case where `items` is smaller than 1, by showing the empty view. It never stops `mRefreshLayout` refreshing, never clears `needReload`, and never removes the loading row from `mAdapter`. So an empty response, during a refresh or when loading more onto an existing list, leaves the UI stuck.

I'll set `currentPage` to 1 in `onSwipeRefresh`. In the empty branch I'll call `setRefreshing(false)`, clear `needReload`, call `setLoading(null)`, and then `notifyDataSetChanged` so the footer actually goes away. This matters even when rows are already shown and the empty view isn't used. A test should check that an empty response stops the spinner and drops the footer, both with and without existing items, and that a refresh requests page 1.